The home feed data provider is hard to read and maintain because its public and private signatures use unclear single-letter return types, and its reactive chains call scheduler methods by cryptic one-letter names. Anyone reading `getData`, `onDataReady`, `loadFromCache` or the flow-object converters cannot tell what kind of stream comes back or which thread work runs on. I want these methods to speak in standard RxJava 2 terms (Observable, Single, subscribeOn, observeOn) consistently with the profile, category and collection providers, without changing paging, caching or offline behaviour.

Right now `HomeFeedDataProvider` declares `getData`, `getDataOnline`, `getDataPrevious`, `onDataReady`, `loadImagesIfOnline` and `loadDataFromCache` as returning `q_2`, and `convertToFlowObjectList`, `loadFromCache`, `convertLocalToFlowObjects` and `convertToFlowObjects` as returning or accepting `a0_2`. Its token check and online feed chains call `.p(Schedulers.io())` then `.j(Schedulers.computation())`, and the offline and end-of-stream paths build results with `q_2.i(...)`. The file already imports `io.reactivex.Single` and uses `Single.fromCallable` beside these names, so the same type appears under two spellings in one class, which is the confusion I want gone.

The need is readability and consistency rather than a bug. From how the code is used, `q_2` is the multi-value stream type whose `i` is the just-factory, and `a0_2` is the single-value type built by `Single.fromCallable`. In the chains, `.p` sets where the upstream subscribes and `.j` where results are delivered, which matches subscribeOn and observeOn. `loadImagesIfOnline` makes the point: `.p(AndroidSchedulers.mainThread())` is the subscribe-side scheduler for the image preload, so it becomes `subscribeOn(AndroidSchedulers.mainThread())`. I'm keeping each call in the same spot and only renaming, so the io-then-computation hop for the token check and feed fetch stays exactly as it is.

I could rewrite the whole class in idiomatic operators, replacing `x20.d_2`, `v20.d_2`, `o_2` and `w_2` with `flatMap`, `onErrorReturn` and `fromCallable`, but that risks changing error handling. The comments say a failed token check becomes JsonNull and a network or parse failure ends paging in that direction rather than reaching the caller, and I don't want to re-derive that in this pass. So I'm limiting the work to the visible types, the scheduler calls in the chains I'm already touching, and the just-factories. Other chained calls like `.l()`, `.i(...)` and `.g(...)` stay as they are for now, and so does `.j(Schedulers.computation())` in `loadDataFromCache`. Those are follow-up candidates once I confirm what each maps to.

Edge cases are mostly about keeping behaviour identical. Offline, `getData` still goes straight to `loadDataFromCache(direction)`, and `loadImagesIfOnline` still returns the passed-in result unchanged without any image lookup. The end-of-stream list built in the online path still goes out as a single emission. `getData()` still pages forward with `mRightToken` and direction 1, and `getDataPrevious()` pages backward with `mLeftToken` and -1. The overrides' return types must still match `TwoWayDataProvider`, whose own signatures probably need the same rename, along with `AbstractDataProvider`, which still needs a look.

Other places have to move with this. `ProfileFeedDataProvider`, `CategoryDataProvider` and `CollectionDataProvider` return the same stream types from `getData` and `onDataReady`. Their parse methods return the single-source type, their error paths build failed singles, and their image preload helpers use the same main-thread subscribe, so they get the matching renames in the same sweep. Callers of `HomeFeedDataProvider.loadFromCache` and `convertLocalToFlowObjects` outside this class should compile unchanged if the new names mean the same types, but I'll check them.

Since nothing functional should change, tests should pin behaviour rather than names. Offline, `getData` should emit the converted cached items, and `loadImagesIfOnline` should emit its input list unchanged. The online end-of-stream path should emit one list ending in an `EndOfStreamView`. A trampoline or test scheduler check should confirm the token check and feed fetch still subscribe on io and deliver on computation. Forward and backward calls should still use the right and left tokens respectively.